The cached Material icons are built in several places under different type names for the same concepts. In this file the expand-more icon uses `ImageVector` and `ImageVectorBuilder`, while sibling composables use `VectorIcon`/`VectorIconBuilder` and different brush and path-node classes. This inconsistency makes the icon code hard to follow and keeps it from sharing one builder. This file should use the same icon and builder types as the rest, and the icons must render exactly as before.

In this file the expand-more icon is read from `AnimatableFactory.expandMoreIcon`. If that field is null, the code builds a 24 by 24 "Filled.ExpandMore" vector with `ImageVectorBuilder`, using a black `SolidBrush` and a list of relative line-to nodes closed by `DefaultInsets.DEFAULT`. It then builds the vector and stores it back in the field. The other icon sites are being moved to a common icon type, `StyleKey`, and a common `IconBuilder`. So here I only need to change the local variable's type to `StyleKey` and switch the constructor and the static `addPath` call to `IconBuilder`. The brush and the path nodes in this file already use the shared names, so they stay as they are.

The static field `AnimatableFactory.expandMoreIcon` probably also has to be declared as `StyleKey`, or the assignment will not compile. That still needs checking. I am keeping the lazy build-once caching and every constructor argument unchanged rather than changing how icons are produced. A test should check that the first composition fills the cache, that later compositions reuse the same instance, and that the expand icon's path is unchanged.